In the fast order options, every delivery option reports whether all of its payments require an address based on the currently selected delivery's payments, not its own. Each delivery should reflect its own payments. The default payment fallback should also come from the list actually offered.

When building delivery items, each one gets allPaymentsRequireAddress = payments.all { it.addressRequired }. Here payments is the list computed for the selected delivery, so every non-selected delivery inherits the selected delivery's answer. The UI can then hint wrongly that an address is or isn't needed before the user switches. For the selected delivery I keep using payments, since that is the list the user actually sees. I don't want to risk a mismatch with the raw selectedDelivery.payments, which payments is probably derived or filtered from. For the others I use it.payments. I also rename the inner lambda parameter to payment so it no longer shadows the delivery's it.

The same mismatch affects selectedPayment. When preferredPaymentId matches nothing, it falls back to selectedDelivery.payments.first(), which may not be in payments. That makes selectedPayment, and the address decision that follows it, disagree with the offered options. Falling back to payments.first() keeps them consistent. An empty payments list would still throw, as the old code did for an empty selectedDelivery.payments, so that case probably needs a look.

Tests should cover two things. Non-selected deliveries whose payments differ in addressRequired should get their own flag. A preferred id that is absent should select the first offered payment.